When Escape is pressed on a keyboard, the game's native code receives the key-down scan code but never a matching key-up. The engine is therefore left thinking the key is still held. Escape should reach the engine as a key-down then key-up pair, while it still acts as Back.

At the moment, Escape's key down goes to native code as a scan code. In the key-up handler, the KEYCODE_ESCAPE branch only calls onBackPressed() and returns true, which consumes the event. That leaves the engine with keyDownEvent(1) and no matching release. Its key state can probably stick: a held-key check or a later repeat would see Escape as still down. The fix is to call NuoApplicationJNI.keyUpEvent with event.getScanCode() in that branch, ahead of onBackPressed(). I also want to correct the comment so it says the key up goes to native code as well. I keep the branch itself rather than letting Escape fall through to the general key-up path, because Escape should stay consumed and still trigger back.

The input test should pin down the exact order the engine sees: keyDownEvent(1), then keyUpEvent(1), then backEvent() from the key up, then backEvent() from the explicit onBackPressed call. It should also check that onKeyUp still returns true.